The app's Java packages are named com.zalvono.DScam with a capital-letter segment. That breaks the Java convention of all-lowercase package names and can cause trouble on case-insensitive file systems and with tooling. Everything under that namespace should live under com.zalvono.dscam instead. Imports across the codebase must be updated to match, and the app must build and behave exactly as before.

This settings fragment declares itself in com.zalvono.DScam.fragments. It imports its collaborators from sibling DScam packages: R, CheckSNSThreadWork in activities.tablet, DebugSettingsActivity and DebugUtility, Common, SNSManager, SynoSnsUtils, Utils, HomeModeUtils, NetworkUtils and SynoUtils. The fix is a mechanical rename of the DScam segment to lowercase dscam in the package declaration and in every one of those imports. No logic changes. Imports from other namespaces, such as com.zalvono.lib or com.zalvono.sylib in the tablet activity, keep their existing names. I prefer a clean namespace-wide rename over aliasing or moving only some packages, because any file left behind would fail to resolve.

Beyond this file, the same change is needed in the other sources: the tablet activity and CheckSNSThreadWork, the misc managers, the home-mode tasks, and the media code. The directory on disk has to move too. On a case-insensitive file system that may need a two-step move. The import of R probably also depends on the Gradle namespace or applicationId and on manifest component names, and those still need a look. A full compile, plus a launch of this fragment and of the activities and services named in the manifest, should show that nothing still points at the old package.